The member-detail filter validation compares AST node types against bare integer literals such as 201013, 201011, 201116, 201117, 201113, 201098, 201086 and 201101. Nobody reading the code can tell which node kind each number stands for. The comments repeat the numbers instead of explaining them, and a mistyped digit would compile without complaint. I want these checks to refer to node types by their symbolic names, in line with the cleanup happening in the surrounding planner and transformation code. Validation behaviour must not change at all: the same expressions are accepted, rejected or reported as EQ, NE or IN exactly as they are now.

Right now the validator decides everything by comparing getType() against integers. It treats 201013 as a comparison expression and checks only subtypes 2 and 3, which it reports as EQ and NE. It treats 201011 as an IN expression and always validates it. On the left-hand side, 201113 counts directly as a level reference. A two-child 201098 is narrowed to its second child, and a one-child 201086 is unwrapped. A 201116 identifier counts as a level reference when its metadata is a LEVEL, or a QUERY_ITEM that has a level. On the right-hand side, a 201101 second child replaces the operand list, 201117 marks a bound member unique name, and category 201122 marks parameter-marker-like nodes. The logic is sound, but the numbers hide what it means.

V5ExpNodeTypeEnum in the v5Exp package already exposes these types as named constants, and neighbouring code such as RSAPIUtilities, TabStreamUtil and UpdateBoundLevelToQueryItem is moving over to them. Those files map 201013 to V5_EXP_COMPARISON_EXP, 201116 to V5_EXP_BOUND_MODEL_IDENTIFIER, 201086 to V5_EXP_MEMBERS_FCN, 201113 to V5_EXP_VALUE_FCN and 201098 to V5_EXP_ROLEVALUE_FCN. I apply the same mapping here, plus V5_EXP_IN_EXP for 201011, V5_EXP_BOUND_MEMBER_UNIQUE_NAME for 201117 and V5_EXP_SET_FCN for 201101. Before replacing each literal I need to confirm that the constant's value really is that number, because the whole point is zero behavioural change. The constants should be compile-time ints, so the == comparisons keep their meaning.

I am deliberately not touching the isOfCategory(201122) calls. They are category codes, not node types, and they belong to a different namespace. Mapping one to a type constant whose value happens to be similar would be a silent bug. The neighbouring files also leave isOfCategory arguments as literals (201116, 201122, 201123, 201121), so I stay consistent with that. The subtype numbers 2 and 3 on V5ComparisonExpression are likewise not node types and stay as they are. I also leave the EXPRESSIONTYPES array and the comments that cite numbers unchanged, apart from making sure nothing reads differently. If I find time, those comments could be reworded to use the names.

I considered alternatives. A switch statement or a helper method would read more cleanly in places. But it would reshape the control flow, and the guard conditions around getNumberChildren() and the metadata casts would need re-checking. A plain one-for-one substitution keeps the review trivial and the risk negligible. The only structural addition is the V5ExpNodeTypeEnum import.

The edge cases are the conditions that combine a type check with other tests. Examples are the child-count guards on ROLEVALUE_FCN and MEMBERS_FCN, and the negated check in the RHS loop. That loop skips a child when it is not a bound member unique name but is in category 201122. The replacement must keep each != and each && exactly. The literal-only RHS check must keep type == MUN || category 201122 as its skip condition. The IN/EQ/NE name selection still defaults to IN for anything that is not a comparison expression, including the case where the expression was reassigned to the set-function child.

For tests, existing coverage of member-detail filter validation should pass unchanged. The cases worth pinning are these: an EQ and an NE filter with mismatched hierarchies, each producing the correctly named error; an IN list wrapped in a set function, reporting IN; a level reference reached through roleValue and members wrappers, accepted as valid; and a parameter-marker RHS, skipped. A quick check that each constant equals its old literal would also catch a mis-mapping.